HttpParamsUtils no longer builds against the reworked SecretUtil. SecretUtil's signing and RSA helpers are now reached through its single shared instance rather than called directly on the type. Every signing, encrypting, decrypting and sign-checking call in the HTTP parameter code needs to follow that, so requests to the remote server are still signed and encrypted and responses are still decrypted and checked exactly as they are today.

Today HttpParamsUtils calls SecretUtil.sign, rsaEncrypt, rsaDecrypt and verifySign directly on the type. That fits SecretUtil as a Kotlin object or a holder of static-style members. SecretUtil probably now follows the same shape as the new LogUtil in the fingerprint library: a class with a private constructor and a lazily created INSTANCE in its companion. Under that shape the direct calls stop resolving.

I want to keep SecretUtil's new shape rather than add shims such as @JvmStatic forwarders or a companion that re-exposes the old static calls. That would give two ways to reach the same helper. So I route each use through SecretUtil.INSTANCE. There are five call sites. getSignString builds the reqid-plus-timestamp sign. The form-style request path wraps the private params map in rsaEncrypt. The response path, taken when RunConfig.getRemoteServer() is true, decrypts the result and then runs verifySign on reqid plus ts against the returned secret. The JSON-body request path puts rsaEncrypt of the params JSON under the empty key. Nothing else in these methods changes: the Timber logging, the user_id branch and the error handling stay as they are. Other callers of SecretUtil across the project probably need the same treatment and still need a look.

A test should pin down behaviour rather than shape. For a fixed reqid and timestamp, the sign string must be the same as before. A request body encrypted on one path must decrypt back to the same params JSON. A decrypted response with a matching sign must still pass verifySign, and one with a tampered sign must not.